When the device is offline and a user rates a product, a no-connection dialog appears. Tapping its Settings button does not open the device's settings, and Cancel behaves as Settings should. Settings should open the system Settings screen, so the user can reconnect and finish the review.

In DialogUtils, the no-connection dialog labels its positive button with StringIds.settings and its negative button with StringIds.cancel. The callbacks are wired the wrong way round. onPositive holds the handler that finishes the screen only when its class simple name is SplashActivity in any letter case, and onNegative holds the handler that opens the system Settings screen. So the Settings button does the cancel work, and Cancel opens Settings. The fix is to swap the two registrations and leave the button labels and handler bodies as they are. Changing the labels instead would make Cancel the primary action, which reads wrong.

In ReviewJobsTest I want an end-to-end check. It signs in as Asha, opens the review screen for product 1010, sets the active network info to null, and sets a 4-star rating on rbProduct. It then clicks BUTTON_POSITIVE on the latest alert dialog and idles the main looper. It asserts that the next started activity has the action Settings.ACTION_SETTINGS. This pins the Settings button, which is the positive button, to the settings intent.